The callback wrapper that backs the product-item note field and the pull-order sync does not fit the app's real types. It implements `Realm.Transaction` through a method Realm never calls. It reads the note field through a dialog binding that this screen does not use. It reaches into fragment and service fields directly. It also carries an event-upload callback that belongs to the bundled datatransport library, not the app.

The wrapper should:
- keep only the two app callbacks;
- show the suggest-note frame while suggestions are enabled and the note field has focus;
- save synced data from the pull-order response;
- start the realtime order sync service on a first run.

Today `CallbackWrapper` implements three interfaces and picks its behaviour by casting `target` and `argument`.

- **Note focus.** `onNoteFocusChanged` treats the pair as a `ProductItemFragment` and a `NoteDialogBinding`. It reads `this$0.binding` as a field and checks focus on `noteEditText`.
- **Event upload.** `execute()` serves `TransactionRunner.Work` for an `EventUploader`. It records an `INVALID_PAYLOD` drop for each map entry.
- **Realm transaction.** A method named `f(Realm)` is meant to be the `Realm.Transaction` callback for `SyncPullOrderService`. It saves the response data and, when `runOnce` is set, launches the realtime service through `SyncRealtimeOrderService.LAUNCHER` with `EmptyIntentHandler.INSTANCE`.

Two stray reads do nothing with their result: `ProductItemFragment.staticMarker` and `SyncPullOrderService.LOG`.

The core problem is that the class does not match what it claims to implement. Realm calls `execute(Realm)` on a transaction, so `f` has to become `execute`. Once it does, it collides by name with the no-argument `execute()` of `TransactionRunner.Work`. That clash is a good reason to settle ownership. The upload-drop callback belongs to the datatransport library, and the library should keep its own callback. So I drop `TransactionRunner.Work`, the `EventUploader` branch, and the `Map`/`Set` imports that only that branch needed.

On the note side, the product item screen's note input is probably the `LayoutInputNoteBinding` layout, whose field is `edtNote`. So the argument cast and the focus check move to that type. The fragment's binding should be read through `getBinding()` rather than a field. Other call sites for this fragment and for the view models (for example `getViewModel().getDeliveryPartner()`) are moving to accessors the same way, and I want this file to be consistent with them.

The dead static reads in this file (`staticMarker`, `LOG`) look like the same pattern `BindingReleaser` carries. That class has been shedding its per-case `bindingProperties`/`delegatedProperties` reads, and these two serve no purpose here either, so they go.

For starting the realtime service, I could keep `LAUNCHER.launch` with an empty intent handler. That indirection adds nothing when the handler is empty, and probably just builds and starts an intent anyway. A plain `context.startService(new Intent(context, SyncRealtimeOrderService.class))` says exactly what happens and needs only the `Intent` import.

Edge cases:
- A mismatched target/argument pair still fails with `ClassCastException`, as the class comment says.
- A null fragment binding still throws at `checkNotNull` when focus changes.
- `execute(Realm)` still assumes a non-null response body.
- The service is started only when `runOnce` is true, from the application context.

Before this is done, I still need to:
- check every place that constructs `CallbackWrapper` with an `EventUploader` and a map, and move that to the library's own callback;
- make sure no caller still invokes `f(...)` directly;
- confirm `SyncRealtimeOrderService` is declared as a service so that `startService` resolves;
- remove the `LAUNCHER` and `staticMarker` fields if nothing else reads them.

A test should pin down the following:
- The suggest-note frame's visibility follows `showSuggestNotes` combined with `edtNote` focus, across all four combinations.
- Running the transaction saves the response data into the realm that was passed in.
- It starts `SyncRealtimeOrderService` exactly when `runOnce` is true, and never otherwise.
- A pair built for one callback still throws when used for the other.